Two coroutine helpers in IncidentUi, wrapCoroutine and invokeWithContext, decide which continuation to build by checking whether the completion's context is a particular sentinel. Today that sentinel is the opaque j_2.g, whose meaning is unclear to anyone reading the code. The check should be against the standard empty Kotlin coroutine context, and the doc comments should say so in plain terms. Readers and maintainers should be able to understand the branch without tracing an odd import, and the helpers should keep choosing the same continuation types as before.

Both helpers read the context with completion.n() and compare it by reference against j_2.g. In wrapCoroutine, when the receiver is not an L3.a_2, a match yields a K3.b_2 and anything else yields a K3.c_2 that also carries the context. In invokeWithContext, a match yields a K3.d_2 and anything else yields a K3.e_2. The comparison is what makes the empty context take the lighter path, so whatever stands on the right of it has to be the actual empty context singleton. Its current name hides that.

I plan to compare against EmptyCoroutineContext.INSTANCE, import it from kotlin.coroutines, and drop the J3.j_2 import. The file already names kotlin.coroutines.CoroutineContext for the local variable, so the standard type fits the code's own vocabulary. I am keeping the reference comparison instead of switching to equals. An identity check is the right test for a singleton, and it keeps the branching exactly as it is. I also need to confirm that j_2.g really is that same singleton. If it were some other object, the empty context would start taking the K3.b_2 and K3.d_2 paths where it previously did not, and that would change behaviour rather than just readability. The doc comments for both methods need to name the empty context instead of the j_2.g instance.

Other places probably compare against j_2.g the same way and should move together so the codebase does not use two names for one check. That needs a search. Once the J3.j_2 import is gone, this file must have no remaining use of j_2.

A test should pin four cases. A completion whose context is the empty context gets K3.b_2 from wrapCoroutine and K3.d_2 from invokeWithContext. A completion with a non-empty context gets K3.c_2 and K3.e_2, and those continuations still carry that context. An L3.a_2 receiver should still go through h.